The balance screen's withdrawal-success handler is marked with an annotation whose name, bxp, and attribute, a, say nothing about what they do. It should use the same readable subscriber annotation and thread-mode attribute that the other screens are moving to, so it keeps refreshing the balance after a withdrawal. Separately, the header item's black_text colour should be its background colour, not its text colour.

Right now onMessageEvent(WithdrawSuccessEvent) carries @bxp(a = ThreadMode.MAIN) and calls loadBalance() on the main thread. It is unclear what bxp is meant to be, and the attribute name a gives no hint that it selects a thread mode. Other subscriber classes in the project, including WeChatLogin, LoginFragment, SystemNoticeFragment and PayFragment, are switching to @Subscribe(threadMode = ThreadMode.MAIN). So I swap the import and the annotation here in the same way, and leave the method body alone. I still need to check that Subscribe really declares a threadMode attribute and is kept at runtime, because otherwise the event bus would stop delivering WithdrawSuccessEvent to this fragment.

In the header list, the item built with -1, -2 currently calls setTextColor(R.color.black_text). I change that call to setBackgroundColorRes with the same colour resource, so the colour is applied to the item's background instead of its text. The item's own builder already sets a transparent background on the inner part, so I should look at how the two interact on screen.

A test should post a WithdrawSuccessEvent while the fragment is registered and check that loadBalance runs on the main thread.